The startup and bean source files we keep under version control are full of casts that do nothing. Examples are `(Function) basicRoute`, `(Handler) (Object) handler` and `(boolean) (boolean)`. Imports such as `Function` and `Handler` exist only to serve those casts. The noise makes the sources hard to read and hard to review, and it can draw redundant-cast warnings. I want these files stripped of casts the compiler does not need, and of imports that serve only those casts. The files must still compile, and their behaviour must stay exactly the same.

The router initialization task builds seven health routes. Each route is a new `BasicRoute` with a path set on it, plus a new SmallRye handler such as `SmallRyeHealthHandler` or `SmallRyeLivenessHandler`. It passes them to `recorder.addRoute` together with the runtime value under "proxykey69" and `HandlerType.valueOf("NORMAL")`. The route object is cast to `Function`, and the handler is cast through `Object` to `Handler`. Those two casts are the only reason `java.util.function.Function` and `io.vertx.core.Handler` are imported.

The casts are probably redundant. My guess is that `BasicRoute` already implements the `Function` type that `addRoute` expects, and that the SmallRye handlers already implement Vert.x `Handler`. If so, plain arguments type-check and the casts only hide the real types. I should confirm both type relationships before I drop them. The double cast through `Object` is the most suspicious one, because it would also silence a genuine type mismatch. If it turns out one of the handlers does not implement `Handler<RoutingContext>`, compilation will tell me, and that is the outcome I want rather than a cast that papers over it.

I keep the `(RuntimeValue)` cast on `context.getValue("proxykey69")`. `getValue` presumably returns `Object`, so that cast does real work. The general rule is to remove a cast only when the expression's static type already fits the target. Narrowing casts from `Object` stay. The same rule covers the other files. In the synthetic-beans task, `(Object)` on `getValue` goes. In the logging setup task, the `(Map)` and `(List)` casts on `LinkedHashMap` and `ArrayList` locals go, and so do the `List` and `Map` imports. In the client proxy, `(boolean) (boolean)` becomes a single cast, and `(X) (Object)` on `Reflections.invokeMethod` becomes `(X)`. In the synthetic bean, the `(Class)` casts go. In the bean class, `(Supplier)`, `(InjectableReferenceProvider)`, `(Type)` and `(Member)` go, along with the `Member` import. I leave the `Supplier` import alone, since it is still used.

One edge case is overload resolution. A cast can pick which overload of a method is called, so removing it could silently switch to a different one. I need to check that `addRoute` and `initializeLogging` have no competing overloads. I also need to check that `Sets.of` and `createFunction` still bind to the same signatures once the arguments carry their precise types. With raw types, removing casts can also trigger unchecked warnings, but nothing should change at runtime. `Supplier` stays imported in this file because the class implements it.

For tests, compiling these classes is the first gate. Beyond that, a startup test should check that all seven health paths, from /health to /health/started, still route to their matching handlers. Logging initialization and the operator's dependent-resource calls should behave as they did before.